The shape-building and parsing code passes composition data around as a local CacheEntry type. The library and its callers use Lottie's LottieComposition for the same thing. ContentGroup and its neighbours should accept and return LottieComposition directly, so a composition from the library can flow through them without conversion.

Right now ContentGroup's constructor takes a CacheEntry alongside the LottieDrawable, LottieCallback and ShapeGroupData, and builds one child per item. The same CacheEntry type appears on ComponentFactory.create, in the layer and shape parsers, in KeyedCache's LruCache lookup, and in the Compose state holder's cast. Since the composition object is really Lottie's own LottieComposition, keeping a separate name forces casts or adapters wherever the library hands one over.

I am retyping the parameter to com.airbnb.lottie.LottieComposition rather than adding a wrapper or conversion layer. That keeps one type end to end, and behaviour inside ContentGroup should not change. Every ComponentFactory implementation has to move together with the interface, or the overrides stop matching. That covers ShapePathSegment, TrimPathData, HandlerFactory and RequestConfig. Remaining CacheEntry references elsewhere still need a sweep. Tests should pin down that parsing a composition and building a ContentGroup from a cached LottieComposition work as before, including a null cache result.